The MyAccountTest helper that logs a passenger in and opens "my account" also needs to serve new tests for personal data, e-mail and password. Those tests must reach the account screen the same way a user does, without copying this setup code.

Right now the private myAccount() in MyAccountTest does everything inline. It registers the PubnubService and DriverLocatorService stubs, takes the launcher's next screen as the login, and logs in. It waits for PassengerRootActivity, clicks R.id.my_account, asserts that PassengerAccountActivity was started for result, and then sets that activity up. The upcoming personal-data tests need the same route, and they also need to pause and resume the account screen to check the refreshed name. So the shared step should live in AccountSteps and return the ActivityController, not just the Activity.

I'm writing myAccount(email, password) in AccountSteps. It also gets a started(from, type) helper that waits for an intent of the wanted class and passes over anything else the screen starts first, probably a progress dialog. It builds LoginActivity explicitly instead of trusting next(launcher()). Because the steps class isn't a test case, the class check throws AssertionError itself. MyAccountTest keeps creating its user and just calls AccountSteps.myAccount(email, "secret8").get(). The existing MyAccountTest cases should pass unchanged, and PersonalDataTest exercises the controller form.